The model loader corrupts data when the input stream hands back fewer bytes per read than were asked for. This happens with network, buffered or wrapped streams. Names, vertex position blocks, index blocks, texture names and bone weight blocks are filled only in part. Every later field is then read from the wrong offset, which gives wrong geometry or a garbled skeleton. Loading should yield the same models and sequences whatever the stream's chunking. If a block really is cut short, loading should fail with an error rather than carry on with partial data.

Everywhere the loader pulls in a variable-length byte block, it calls dis.read(buffer, 0, n) once and ignores the return value. That covers the node and scene-component name strings, the position bytes in bu2, the index bytes sized from ibb.capacity(), the texture name bytes and the per-vertex bone weights in bu3. InputStream.read only promises to return at least one byte, not n. So when a stream delivers data in small pieces, the tail of each array stays zero and the stream position falls behind. Every later ClientBuilder.readInt or readFloat then decodes the wrong bytes. The fixed-size numeric reads go through ClientBuilder, which I probably don't need to touch here, though it is worth a look to confirm those helpers read fully too.

The clean fix is readFully semantics: loop until n bytes are in, and throw EOFException on early end of stream, which the IOException the loader already deals in covers. I could write a small loop helper by hand. But wrapping dis in a java.io.DataInputStream at each call site and calling readFully does exactly this with a well-known API. DataInputStream keeps no read-ahead buffer of its own, so wrapping it briefly at each site doesn't swallow bytes that later reads on dis need. That is what makes a throwaway wrapper per call correct. I only need the import plus the six call-site edits. Buffer sizes, byte order handling and the string decoding with the default charset stay as they are.

There are edge cases. A zero-length name is fine, since readFully with length 0 returns right away. A block really cut short now throws instead of silently giving partial data, which is the behaviour I want. The index read uses ibb.capacity(), which equals the ib array length of indexCount * 2, so the bounds still line up.

The test should load the existing sample model through a ByteArrayInputStream subclass. Its read(byte[], int, int) caps each call at 5 bytes, and its available() returns 0 so nothing can shortcut on buffered counts. It should then check a value deep in the geometry, position buffer element 3 of the "box" child's mesh, to prove the vertex block came through intact. It should also check a value read later in the stream: the bone with id 20 in the first sequence should still be named "hip". That shows alignment holds all the way through.